The shared helper class in com.sydato.android.util is called Util1. That name is unclear and misleading, because no other Util exists next to it. I want the class to carry the plain name Util, and every caller across the app updated, so the helpers are easier to find and read.

Right now GetBundlePdf imports com.sydato.android.util.Util1. In getCreator it calls Util1.isUrl(filename) to decide between PdfCreator.fromUrl and a bundle path from getBundlePdfPath. The class holds general helpers such as string joining, extras transfer, device checks and image helpers. The trailing "1" says nothing, so the fix is a straight rename of the class to Util. I don't want a second class or an alias, because that would leave two names for one thing.

Behaviour must not change. isUrl and the branch around it stay exactly as they are, and only the import and the qualifier change. The real work is the breadth of the rename. Activities, models, ScheduleUtil, ActionBarUtil, BitmapDecoder, URI launchers and more all reference Util1, and I still need to check for reflective or string-based uses. The build compiling cleanly is the main check. Existing tests of the bundle PDF path, both URL and local, should still pass.